The POS detail dialog in PosScreensKt.DetailDialog is meant to be the fiscal printer info dialog, but it shows a generic card: a bold name, a description, optional details, a training-mode note and a "Conferma" button. It should show what the printer screen reports instead: the telematic status, the pending transmissions and the firmware, plus the button that forces the transmission. That button should be disabled in training mode, and clicking it should run the dialog's confirm action. Operators need this dialog to check the printer's state and send the corrispettivi.

Today DetailDialogContent builds the whole body itself. It stores name, description, details, trainingMode and onConfirm. Its invoke(composer, changed) skips when the changed bits say nothing moved. Otherwise it draws the name in bold, then the description and the details only when they are non-null and non-empty, then, in training mode, a warning-coloured "Modalità training: nessun documento fiscale" line. Last comes a full-width button labelled "Conferma" that calls onConfirm as a v9.a. Nothing here knows about printer status, pending transmissions or firmware, so the dialog can't show the fiscal info it is opened for.

FiscalScreenLambda kind 1 already draws those three values and the transmission button, and it disables the button in training mode. Its label comes from ButtonContentLambda, which is being changed to read "Non disponibile in modalità training" while disabled. I don't want to copy that layout into this class with its own text calls, because that would keep two versions of the same screen that can drift apart. So I'll keep DetailDialogContent as the dialog's two-argument composable and have it own a FiscalScreenLambda built from status, pending, firmware and trainingMode, and forward invoke(composer, changed) to it. The skip check then probably lives in the body rather than here. This is the same forwarding pattern BackAction is moving to with ProductListContent.

The button still needs an action, and the natural one is this object. It gets a no-argument invoke() that calls onConfirm and returns unit, so the dialog's confirm runs only through that click. FiscalScreenLambda takes the action as `this`, and ButtonShape is probably the type it expects there; I'll check that before relying on it. onConfirm is now cast to kotlin's Function0 rather than v9.a, so I need to make sure whatever PosScreensKt passes is one. The constructor keeps the same shape of three strings, a boolean and an action, but the strings now mean status, pending and firmware. Every caller of DetailDialog still needs a look so it passes printer data and not a product name and description.

A test should pin down three things. The three values appear in the dialog. With trainingMode true the button is disabled and shows the training label. With trainingMode false a click runs onConfirm exactly once.